The meeting request screens label the holding method wrongly. A visit shows as "on documents" and a web meeting shows as a plain "meeting". Users cannot tell a visit from a web meeting at a glance. The label should read "visit" or "web meeting" to match how the request is actually held.

Today `setCommentForDocument` shows `MEETING_TYPE_DOCUMENT` when `isDocument` is true and `COMMON_MEETING` otherwise. The doc comment treats the flag as "on documents versus as a meeting". That no longer matches what callers mean by it. True now stands for a visit, meetingMode 0, where the screen shows place rows. False stands for a web meeting, where the screen shows phone rows. So the text shown contradicts the rows around it.

I'm keeping the signature and the boolean so callers stay as they are. I only swap the two strings, to `AP1125_METHOD_VISIT` and `COMMON_WEB_MEETING`, and rewrite the doc comment to say what true and false mean. `staffType` stays unused; the comment will say the label does not name it, rather than inventing a per-type label. I still need to check that both string resources exist in every locale, and that each caller passes true exactly when the meeting is a visit. A test should pin down that true gives the visit text and false gives the web-meeting text.